On the BMI screen, the field called `weight` holds the height in centimetres and the field called `height` holds the weight in kilograms. The step constants are crossed in the same way: the step that asks "Your height:" is named the weight step. The screen works, but the code reads backwards. Anyone checking the BMI formula, the key limits or the summary view has to keep swapping the two in their head, and tests that read these fields repeat the confusion. Names should match what they hold, and what the user sees should not change.

Right now `weight` starts at 170 and is drawn with `HEIGHT_LABEL` and `CM_UNIT`. `height` starts at 60 and is drawn with `WEIGHT_LABEL` and `KG_UNIT`. `STATE_WEIGHT` is 1 and is the step that asks for height. `STATE_HEIGHT` is 2 and asks for weight. `computeBmi` copies `weight` into a local `weightLocal` and `height` into `heightLocal`, then computes `(heightLocal * 100000) / (weightLocal * weightLocal)`. The arithmetic is right, kilograms over centimetres squared, but only because both names are wrong. Its comments have to explain that the "weightLocal" value is really a height in cm. The summary view has the same crossed names: it prints `weight` with the cm unit and `height` with the kg unit.

The cause is simply that the names are swapped, and every later use worked around it. One fix is to leave the fields alone and add more comments. That keeps the trap in place, and the comments we already have show it isn't enough. So I'll rename throughout. `height` will mean centimetres and `weight` will mean kilograms. `STATE_HEIGHT` becomes 1 and `STATE_WEIGHT` becomes 2, which keeps the step order the user sees. I'll swap the initial values so that height is still 170 and weight is still 60. The drawing branches, the summary strings and the two `handleKey` cases follow the new names, each with its own label and unit.

While I'm in `computeBmi`, the locals `weightLocal` and `heightLocal` only existed to carry the confusing names, so I'll use the fields directly. I'll rename `unit` to `baseWeight`, because that is what 455 and 500 are: the starting value of the ideal-weight formula, chosen by gender. The temporary `category` can go, with `bmiCategory` assigned in each branch. Nothing reads `bmiCategory` while the method is running, so this is equivalent. The worked examples in the comments stay the same with the names corrected: 170 cm and 60 kg give 207 tenths, and 180 cm gives 68 for gender 0.

The bounds must keep their meaning. Height in cm is clamped to at least 1 on DOWN, because it is the divisor in `computeBmi`. Weight in kg is clamped to at least 0. Before the rename these limits sit on `weight < 1` and `height < 0`. Afterwards they have to read `height < 1` and `weight < 0`. If I got them crossed, height could reach 0 and the division would fail. Keys other than UP and DOWN still return without a repaint. Neither value has an upper limit, now or afterwards.

The fields are package-visible, and the test reads `screen.weight` and `screen.height` directly. Its helper steps the value it pairs with the cm prompt using `screen.weight`, and the kg prompt using `screen.height`. Both must swap. So must the lower-bound check, which steps to 1, presses DOWN and expects the value to stay at 1. Anything else in the project that touches these fields or the `STATE_*` constants, such as the step advance, still needs a look so it doesn't quietly keep the old meanings.

Tests should pin down that the visible flow is unchanged. The gender prompt comes first, then "Your height:" with " cm", then "Your weight:" with " kg", and the resulting BMI and ideal weight match the earlier results for the same inputs. They should also check that `screen.height` stops at 1 going down and the BMI screen still appears, and that `screen.weight` can reach 0 but not below.